Several Robolectric tests (the VIP activity, balance dialog and call view model tests) each repeat the same two-step setup to simulate a store purchase. The setup should live in one shared place, so the tests stay short and consistent, and a change to it happens only once.

Right now Rain_VipActivityTest, like the balance dialog and call view model tests, wires RainTestServer.backend.state.storePaid to a lambda over PlayBillingClient.queryPurchases(). It then calls PlayBillingClient.payNextForTest with a product id ("vip_30_sale" here). Each test carries its own copy of that lambda and its own import of billing.PlayBillingClient. If the way the fake store and backend are linked ever changes, every copy has to be found and edited, and they could drift apart.

RainTestServer already holds the shared test helpers (await, waitFor, control, endCalls), so I'll add a single function there that takes the product id and does both steps. Each test then makes one call and drops the PlayBillingClient import. The only part that differs between tests is the product id, so the helper needs no other parameter. Behaviour should stay the same: the existing assertions, such as the balance reaching 600 and the VIP flag, should keep passing unchanged. Those tests are the check that nothing changed.